When the details screen closes and its views are destroyed, the trailer's player view stays attached to the screen's container, because teardown re-adds it there. It should instead end up detached from any parent, so destroyed views do not keep holding the player's views.

Today setContainer in VideoService returns early if playerView is null. Otherwise it notes whether playerControlView has a parent, removes both views from their parents, and adds them to the given viewGroup, adding the control view only if it was shown. PlayerFragment's onDestroyView calls setContainer(viewBinding.playerContainer), so the views are detached and then put straight back into the container that is being destroyed. There is no way to only take them out, and passing null would crash on viewGroup.addView.

I'll make null a valid argument: after both removals, return early when viewGroup is null. That is simpler than a separate detach method, since setContainer already does the removal. The null return comes after both removals, so a null call just leaves both views unparented. The fragment should then pass null in onDestroyView. The test should pause, stop and destroy the screen and assert that the trailer's parent is null.